When the network request behind login fails, the user gets no clear message explaining what went wrong. A failed login attempt should say plainly that the request failed, so users know to retry rather than guess. A wrong password should still show the server's own message, and a correct one should still log in.

In the profile and nominee screens, each background task creates a blank response, fills it from the reply, and on any exception only logs. The comments there say the task then returns the response partly filled, with its status holding whatever was set before the failure. The post-execute code then has no real failure to report. The login task probably follows the same pattern, but I still need to check it. Rather than returning null, which would need a null check in every post-execute handler, I mark the response in the catch as failed and give it one shared failure message. The existing status check then shows a dialog with that text.

The login test should pin down three things, in this order. While offline, tapping login shows the failure dialog, which must be dismissed before going on. Back online, the same wrong password shows "Invalid password." and leaves the stored "User" preference empty, and the right one then opens BackendActivity. The offline part sits inside its own block so the later requests reach the test server. The profile and onboarding tests get matching failure cases.